The MiniApkTipsView constructor that takes a context, an attribute set, a package name and a close callback does not compile. It does work before calling the RelativeLayout super constructor, and Java does not allow that. It has to build again, and the view must still receive the plug-in-wrapped context and attributes.

Right now the four-argument constructor wraps context, attributeSet and callback through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" package. Only after that does it call super(context2, attributeSet2). Java requires the super call to be the first statement, so javac rejects the constructor. The fix is to do the wrapping inside the arguments of super itself. I still need the wrapped context and callback afterwards, so I keep those two locals after the super call. The attributeSet2 local is then unused and can go.

This wraps the context twice, once for super and once for context2. That should be harmless as long as wrapperContextForParams has no side effects, and I should confirm that. DismissablePopup breaks the same rule, so it gets the same fix. The test that matters is compilation, plus a check that the view builds and that its callback and packageName are set.